The callback names in ScreenCallbacks misdescribe what they signal. A method called "item selected" fires for each item a request loads, "refresh" means the end of the list was reached, and "page changed" carries a total count. These names mislead anyone writing list screens. The callbacks should be named for what actually happens.

Right now AnimeRequests parses a page of results. For user lists it calls getDetailListener().onPageChanged with the "total" value, then onItemSelected once per loaded anime. When fewer items come back than getPageSize(), it calls onRefresh. OnHoldFragment reads these as "item arrived", "count updated" and "no more pages". Its onRefresh sets setReachedEnd(true) and its onPageChanged stores onHoldCount. So the names are just wrong. The top-level ScreenCallbacks already uses onEndReached, which makes PageCallbacks and ListCallbacks inconsistent with it.

I'm renaming to onItemLoaded, onEndReached and onCountChanged across every nested interface rather than adding aliases, so only one vocabulary remains. Because these are interface methods, every anonymous implementation must change in the same pass or compilation breaks. That includes OnHoldFragment, WatchingFragment, CompletedAnimesFragment, AnimeMoviesFragment and the call sites in AnimeRequests, plus any other implementers I still need to look for. The bodies stay as they are, including the guard that keeps onHoldCount unless it is zero or the new count is nonzero. The main check is that the build passes and that paging still stops at the end of a list.